The practice exam fragment does not compile against the rich-text library, the shared fragment base class, the choice adapter or the mistake contract as they stand. The question-content rendering is written as a chain of single-letter calls whose meaning is unclear, and several overrides and view references do not resolve. The fragment needs to build again and behave exactly as it does now: every question type renders its HTML content with the same options, tapping an image opens the previewer at that image, and choosing a single answer still submits it. The sibling practice fragments need the same fix.

Right now every question type (single, multiple, writing, subjective, material) renders its content through `c_2.c(...)` followed by `g`, `f`, several overloaded `a` calls and `e`, and ends with `a(textView)`. The names tell me nothing. I read each call by its argument type and its position in the chain. The CacheType, ScaleType, listener and view overloads of `a` can be told apart by type. The two leading booleans and the trailing `e(true)` I take from their order. On that reading the chain means: `from`, `singleLoad(false)`, `showBorder(false)`, `autoFix`, `resetSize(true)`, `cache(CacheType.all)`, `scaleType(fit_xy)`, `imageClick`, `into`. I am applying the same mapping in the analysis and grade fragments, so all three stay consistent.

The fragment fails to build for more than one reason. The rendering calls do not match the RichText API. `layoutId` is overridden as a property, but BaseFragment2 expects a `getLayoutId()` function. The single-choice adapter is given its listener through `setOnItemClickListener`, while it probably now exposes a function-typed `onItemClickListener` property to assign. The PracticeMistakeContract.View2 callbacks are now `showMistakeResult`, `showMistakeInfo`, `showMistakeStatus` and `showMistakeDeleted`, which replace `markSuccess`, `showResult`, `showMessage` and `showData`. Last, views such as `tv_single_content` and `tv_material_content` live in included layouts, so the Kotlin synthetic imports for practice_test_single, _multiple, _writing, _subjective and _material have to be added next to the fragment_practice_test one.

I am keeping the structure as it is, with each `when` still having three branches, and only replacing the calls. Folding the fifteen near-identical chains into one helper is tempting. But the branches differ in ways that matter. The `<p>`/`<span>`+`<img>` branch uses `removeEmptySizeAttrs` with `autoFix(false)` and no `resetSize`. The bare `<img>` branch uses `cleanRichText` with `autoFix(true).resetSize(true)`. The plain branch passes the content unchanged with the same flags as the `<img>` branch. A helper risks smoothing those differences away, and the new PracticeTestFragment mirrors this layout. Keeping the change one-to-one makes it easy to check that no option changed. The cache and scale calls sit in a different order across branches. They are independent setters, so I keep the order each branch already has.

Edge cases: the branch test is unchanged, so content containing `<span>` without `<img>` still falls through to the later checks. Content holding both `<p` and `<img` still takes the first branch. The image-click lambda still passes `context`, `position` and `imageUrls` to `ImagePreviewer.previewImages`. I wrap it in `OnImageClickListener` so Kotlin can convert the lambda. In `showMistakeResult` the body keeps walking `child_list` and showing the success toast. Only the name changes. The other three callbacks stay empty.

Beyond this file, the contract interface, the presenter that calls these callbacks, BaseFragment2 and the adapter need a look to confirm the names I am targeting. The grade fragment also moves to `PracticeSubmitContract.View2`, and whatever presenter drives it has to agree with that.

A test should pin down that each of the five question types renders content from all three branch shapes into the right text view. It should check that tapping an image in the content opens the previewer at the tapped position. It should confirm that picking a single choice submits a map whose `answer` is a one-element list with the `topic_no` set. And it should check that a successful mistake report through `showMistakeResult` shows the success toast.